The binding for the podcast header list component does not rely on the standard AndroidX view-binding library. It finds its child views through a helper with an unclear name, NewsCategoryVideoPreviewSubType, imported from a util package, and its ViewBinding interface comes from a local binding package. Sibling bindings in the same package have the same problem, each with a different home for the helper and the interface. This header binding should use the standard AndroidX ViewBinding interface and the standard child-view lookup, like the other bindings. Its behaviour must stay the same: the same views are required, the same missing id is reported, and the root cast stays where it is.

Today ListComponentPodcastHeaderBinding.bind looks up six children in a fixed order: description, podcastThumbnail, podcastThumbnailCard, seriesAndEpisode, subtitle and title. Each lookup goes through NewsCategoryVideoPreviewSubType.findChildViewById. Before each lookup, i is set to the id about to be looked up, so the failure path can name the first view that is missing. The root is cast to ConstraintLayout only after every child is found. The class declares that it implements ViewBinding, but that interface is imported from a local binding package. The trouble is the dependencies, not the logic. The helper's name says nothing about view lookup, and the sibling bindings pull the same kind of helper from util, U8 and model, with the interface sometimes named f1.a. That scatter makes the bindings hard to read and to keep consistent.

I will replace both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and send each lookup through ViewBindings.findChildViewById. The implements clause already says ViewBinding, so it needs no edit beyond the import. I still need to check that getRoot and the other members match the AndroidX interface's signature. I am not introducing a wrapper of my own, because the whole point is to converge on the library type that the other bindings are moving to. The nesting, the order of the i assignments, and the position of the ConstraintLayout cast all stay exactly as they are.

One point needs care. The AndroidX lookup has to behave like the old helper: it should return null for an absent id rather than throw. Otherwise the per-view error reporting changes. It is probably equivalent, but I will confirm it. The wider migration also has to cover the radio detail header, which used the helper's findViewById rather than findChildViewById. It also has to cover the article highlight and episode list item bindings and any others still importing the old helpers. After that, the old helpers may no longer be used anywhere, which still needs a look.

A test should pin down three things. With all six children present, bind returns a binding with the right fields and root. With a child missing, bind throws and names the first missing id in lookup order. A root of the wrong type only causes a ClassCastException once every child has been found.